The measure policies in this screen still build their slot content by constructing androidx.compose.runtime.internal.ComposableLambda directly. These are the header, expanded and collapsed header, and content slots. In the Compose runtime version we are moving to, that name is no longer the concrete class one can instantiate, so these call sites stop compiling or linking. The same pattern appears in the scaffold, header/content and switch measure policies. The screen needs to keep measuring and placing its header and content exactly as it does today. The only difference should be that it builds against the current runtime.

Right now the measure lambda creates four subcompose slots through Measurer2Kt.measureSlot: "headerExpanded", "headerCollapsed", "header" and "content". Each slot wraps its body in a new androidx.compose.runtime.internal.ComposableLambda built from a fixed integer key, the body lambda and true. The ordering matters. The expanded and collapsed headers are measured first so that ProgressLambda can compare them against the list scroll. SpacerPaddingLambda then gets the expanded header so the content can pad itself by that height.

The problem is the type being constructed. In the runtime we are targeting, ComposableLambda is probably the interface, and ComposableLambdaImpl is the class that takes a key, a block and a tracked flag. Direct construction of the old name therefore no longer resolves. I can't wrap the body another way, for example with a composableLambda helper that takes a composer. This code runs inside a measure scope with no composer at hand. The simplest fix that keeps the same shape is to construct ComposableLambdaImpl with the same three arguments.

The keys must stay the same: 371649515, -736631429, 565467410 and -228433936. They identify the composable groups, and changing them could disturb composition identity and remembered state. The slot names, the constraints passed to each slot, and the measure order also stay untouched. The tracked flag stays true. That also rules out swapping in a plain Function2, which would lose the tracked restartable behaviour.

The same substitution is needed wherever this pattern appears. ScaffoldMeasurePolicy has it for the background overlay, both toolbars and the bottom bar. HeaderContentMeasure has it for header and content. SwitchMeasurePolicy has it for start, end, track, thumb and swiping. In SwitchMeasurePolicy, fields typed ComposableLambda should stay as they are, since they name the interface. Other files probably need the same edit, so I'll search the project for every direct construction.

A test should lay out this screen and check that the header and content placeables keep their current sizes and positions, and that content padding still follows the expanded header height. A build against the new runtime should also confirm that no constructor calls on the old name remain.